In the slide viewer activity, the button that shows the current slide sits in a local variable called `thisButton`. Next to `nextButton` and the previous-slide button, that name says nothing about what it holds. It should get a name that says it shows the current slide, and behaviour should not change.

Right now the activity calls `next()` and then looks up the button with id `R.id.Showing`. It sets that button's background to `backGround` and clears its text. It keeps the button in a final local called `thisButton` so both click listeners can capture it. Each listener changes `pageNumber`, wrapping to 1 or to `amountOfSlides` at the ends, then calls `next()` and redraws `thisButton` with the updated `backGround`. The name "this" is vague and easy to confuse with the Java keyword, and the other buttons are named for their roles. So I'm renaming it `showingButton` to match the layout id `Showing`.

This is a rename only. The declaration and both uses inside the listeners have to change together, and the variable stays final so the anonymous listeners can still capture it. The `next()` call before each redraw stays where it is. Nothing outside this method uses the local, so no other files are affected. No test change is needed beyond checking that slide navigation still redraws the showing button after wrapping at either end.